When CallManager looks up the channel UUID of an alerter call, it has to cast the first meta entry to the alerter meta type before it can read the UUID. The alerter call model should give typed access to its metas, so callers can read the channel UUID directly without a cast that could fail at runtime.

Right now CallManager walks the entries of grid.getAlerterManagerInternal().getCallList(). For each AlerterCall it takes getMetas().get(0) and casts it to AlerterCallMeta to call getChannelUuid(). The last entry wins, and if the UUID stays empty the code takes its empty-string branch. The cast is needed because getMetas() probably returns a raw or loosely typed list. The compiler cannot check it, and a wrong element type would only fail at runtime.

I will make AlerterCall declare its metas as a list of AlerterCallMeta, which happens in the model file. Then this call site reads getChannelUuid() directly and the AlerterCallMeta import becomes unused here. I would rather fix the type at its source than keep casting here, since other users of getMetas() probably benefit too and still need a look. The unguarded get(0) on an empty metas list is not addressed by this. A test should confirm that the channel UUID from the first meta is still picked up after deserialization.